In the pop-up picture list screen, the listener that reacts to a successful login stays registered with the broadcast center after the activity is destroyed. Every visit leaves one more stale listener behind, and each of them still acts on later login broadcasts. Separately, a navigation broadcast can crash the screen when no first page is set, because another instance's teardown has cleared it. Each open screen should handle only its own login event, and navigation should never crash on a missing first page.

In `PopPictureListActivity.onCreate`, the LOGINSUCCESS subscription uses an anonymous `BroadcastCenter.Reader` that is never stored. So `onDestroy` has nothing to pass to `BroadcastCenter.unSubscribe`. It only removes `this` from NAVIGATETOPICLISTPAGE and `pageReader` from NAVIGATETOPAGE. As a result, a destroyed activity's login reader probably keeps a reference to it and still runs its callback on later logins. I am fixing it the way `pageReader` is already handled: store the anonymous reader in a field, `loginReader`, when subscribing, and unsubscribe it in `onDestroy` next to the others. That keeps the anonymous-class style and avoids merging the login handling into the activity's own `readNews`, which already serves a different title.

The second issue is in `readNews`. `popFragment` is a public static field, and every instance's `onDestroy` sets it to null. If one instance is torn down while another still receives a navigation broadcast, `popFragment.getClass()` throws. When there is no first page, there is nothing to compare against, so the requested page should simply be pushed. I am adding a null check ahead of the class-name comparison and updating the comment so it states this case.

`PopLoginActivity` has the same leaked login reader and the same null dereference, so it needs the identical change. The list views have a similar listener-lifetime problem with their data readers, which is handled by tying those readers to window attach and detach. A test should open and destroy the screen several times, then send LOGINSUCCESS and check that only the live instance reacts. It should also set `popFragment` to null and send a navigation broadcast, checking that the page is pushed without a crash.